When a deployment descriptor is built, placeholder values such as the callback URL, user name, password, agent or login are treated as regex replacement syntax. A value that contains a dollar sign or a backslash comes out mangled, or the build fails outright. The values should appear in the generated descriptor exactly as configured, because passwords and paths often contain these characters.

Today getDeploymentDescriptor fills the template by chaining String.replaceAll for each ##...## placeholder. replaceAll compiles the first argument as a regex and parses the second as a replacement string. The placeholders hold no regex metacharacters, so matching works. The trouble is the replacement side. A "$" in globalPassword or globalCallBackUrl is read as a group reference, and a backslash escapes the next character. The value then gets altered, or it throws, for example with a "$" followed by a group number that does not exist. The existing comment already admits this. String.replace(CharSequence, CharSequence) matches literally and inserts literally, so switching to it fixes both sides with no quoting. It is simpler than wrapping every value in Matcher.quoteReplacement. The null precondition stays the same, because replace also throws on a null replacement, so I only reword the comment.

StandAloneAction overrides the same method with a chain over the same placeholders, three of them filled from deploymentSetting, and it needs the same change and comment fix. Other callers of replaceAll with these placeholders probably exist and still need a look. A test should build a descriptor whose password contains "$1" and a backslash and check that both appear verbatim in the resulting Document. It should also cover a value with "$" and no group number, which would throw before the change.